The program-details model classes, including VideoSection, refer to their date-time type and to several Kotlin runtime helpers only through short, unclear names such as p.c.a.t_2, l.b0.d.k_2.i, l.b0.d.k_2.d, l.w.n_2.Q and l.b0.d.g_2. Readers cannot tell what startsAt and endsAt hold, or what the null checks, equality checks and first-element lookups do. The code should refer to these types and helpers by their real, readable names throughout the model layer, with behaviour unchanged. Then the classes can be read, reviewed and called with confidence, and getter types mean something to callers.

VideoSection holds a required list of VideoStream, an optional image URL and a refreshVideo flag. In the main constructor it checks that streams is not null. It then takes the first element of the list and reads startsAt from it. It takes the first element again and reads endsAt from it. An empty list leaves both times null. A second constructor applies the default true for refreshVideo when the bit with value 4 in the mask is set. copy builds a new instance, so the times are worked out again from the new streams. equals compares only streams, imageUrl and refreshVideo. Everything here is expressed through names that tell the reader nothing. The time type is p.c.a.t_2, the null check is l.b0.d.k_2.i, equality is l.b0.d.k_2.d, first-or-null is l.w.n_2.Q, and the marker is l.b0.d.g_2.

The usage makes clear what each name maps to. The null check takes a value and a parameter-name string, which is Intrinsics.checkNotNullParameter. The two-argument comparison used in equals is Intrinsics.areEqual. The list call whose result is checked against null is CollectionsKt.firstOrNull. The last parameter of the mask constructor is DefaultConstructorMarker. The startsAt and endsAt values are threetenbp ZonedDateTime. I spell these out fully qualified in VideoSection to match how the class already writes its references. In the other files that use imports, I swap the import lines instead. I don't wrap them behind a local alias or helper. That would just add another layer of naming to decode.

The return types of getStartsAt and getEndsAt change, so this can't land on its own. SummarySection, SimpleProgramInfo and BasicFormInfo use the same time type and helpers, in their fields, constructors, mask constructors, getters, hashCode and equals. They have to move in the same change, and so do the further files that build or read these models. SimpleProgramInfo's comment ties its serializability to the time type, so that wording should name ZonedDateTime too. Any callers that still name the old type need a search across the project.

The behaviour has to stay exactly the same. A null streams list still fails at construction with the name "streams". An empty list still gives null for both times, because firstOrNull returns null. The mask constructor still defaults refreshVideo only when the bit with value 4 is set. equals still ignores startsAt and endsAt. I notice endsAt is read from the first stream rather than some other one. I keep the semantics unchanged in this rename and flag that as worth a separate look, not something to fold in quietly here.

Tests should pin down several things. A VideoSection with an empty list reports null startsAt and getEndsAt. With several streams, both values come from the first stream. Passing null streams throws. Two sections that differ only in derived times cannot exist, but sections with equal streams, image and flag are equal. copy recomputes the times from the new list. The same null-check and equality expectations are worth asserting for SimpleProgramInfo, SummarySection and BasicFormInfo.